Several callbacks in the access enabler delegate forward only part of their data to the receiving side. Token request failures carry no error code or description, provider selection carries no provider, tracking events carry no data, and preauthorized resources arrive without the resource list. Consumers need the full payload to react correctly.

Right now each callback builds a bundle with newBundle and a type constant, then calls send. tokenRequestFailed puts only resource_id, even though it receives errorCode and errorDescription. selectedProvider sends only the type constant and drops the Mvpd. sendTrackingData puts event_type but drops the ArrayList of data. preauthorizedResources drops its list entirely. The receiver gets the callback type and nothing it can act on.

I'll put the missing arguments into the same bundle under stable keys: err_code and err_description, mvpd, event_data and resources, using putStringArrayList for the lists. Mvpd isn't a bundle type, so I'll send mvpd.serialize() as a string. I'll guard against null and put null when there is no provider, since deselection could plausibly pass null. The receiving side probably reads these keys and still needs a look to match them. A test should send each callback through a captured send and check that every argument comes back under its key, including a null mvpd.